The object that holds the API and H5 hosts shares its JVM name with the facade class of the URL-helper file, so the top-level H5 URL helper can't sit with the other URL helpers. Callers also hardcode H5 paths like "shop/info?id=". I want one plain H5 URL helper next to the others, and callers using shared path constants, without changing any URL that gets opened.

Today the host object is called `HttpUrlKt` and has a member `getH5HttpUrl`. It sits in its own file, with a top-level `getH5HttpUrl` that just forwards to it. Its comment says it is kept out of a file named HttpUrl.kt because that file's facade would clash with the object's JVM name. Callers use only the object's member form. This search screen calls `HttpUrlKt.getH5HttpUrl("shop/info?id=")` and appends the goods id. I will rename the object to `HttpHost`, point `getUrlWithHost` at `HttpHost.HOST`, and move the top-level forwarder into the helper file beside `getUrlWithMap`.

Every Kotlin caller then imports the top-level `getH5HttpUrl`. `JavaScriptInterfaceImpl` in Java switches to the static facade call plus `HttpHost.INSTANCE.getHOST()`, and its origin check must behave as before. Swapping the literals for `H5_URL_GOODS_DETAIL`, the blind-box constant and `H5_SHARE` only holds if each constant's value still ends where the appended id or "?setMarginTop=1" expects. That still needs a look. A test should check that the goods, favorite, blind-box and share URLs come out byte-for-byte the same as before.